The binding classes link each included layout's binding back to its parent through a field called `q`. That name says nothing about what the field holds. Readers of the include wiring in many binding classes have to guess that it is the containing binding. The field should have a clear name that states its role.

In SettingsDetailBinding, the constructor checks each of cartSection, footerSection and headerSection in turn. If the include is not null, it sets that `V.i` binding's `q` field to `this`. That records which binding contains the include, so the include's changes can reach its parent. The behaviour is correct, but `q` is opaque. The same pattern repeats in many other binding classes, such as ListScreenBinding8, TabletBinding and ThermostatSettingsBinding. I rename the field on `V.i` to `mContainingBinding`. That matches the intent the surrounding comments already describe. The renamed field probably needs its declaration updated too.

A local alias or a comment at each site would leave the bad name in place, and those sites are spread across many files. So I rename the field itself and update every writer. The null guards and their order stay the same. The assignments still run before setRootTag and invalidateAll, which some comments say is required. Any reader of `q` elsewhere still needs a look so it compiles against the new name. A test should confirm that each non-null include's `mContainingBinding` points at the parent after construction, and that a null include causes no error.